When a position query is filtered to include only certain ids or organization codes, the simple query strategy does the opposite. It drops the positions that match and keeps all the others. Inclusion filters should return only the matching positions, so that callers get the set they asked for.

The filter method returns null to reject a position. For `ids` and `orgCodes`, it currently rejects a position when `StringUtils.equalsAny` finds its id or organization code in the list and `inculding` is true. That is inverted: with inclusion on, a position that is in the list is the one we want to keep. Each check needs to reject when the value is not among the given ids or codes. Every other check in this method already follows that pattern, for example `code` compared with `!StringUtils.equals`.

I am only negating the `equalsAny` test and leaving `inculding` in the condition. When `inculding` is false these two checks still never reject anything, so exclusion mode stays unfiltered. Whether exclusion should be handled here probably needs a look, but that is a separate concern. One edge case is a null id or organization code on a position with inclusion on. `equalsAny` should treat null as not matching unless the list itself contains a null, so such a position gets rejected. Tests should check that with inclusion on, positions whose id or organization code is in the list are returned and all others are filtered out.